When a notification's image fails to download, the notification is probably never posted or finished, because the image callback is only called on success. A failed or unreachable image URL should still produce the notification, just without the picture. Users should not lose notifications because an image could not be fetched.

In NotificationHelper, loadImage hands a CompressedImageCallback to ImageLoader.downloadToFile. That listener only overrides onResourceReady, which decodes the file with ImageCompressUtil.decodeSampled at 360 and passes the bitmap, possibly null, to imageCallback. When the download fails, the listener has nothing to run, so imageCallback is never called. Whatever code waits on that callback to build the notification just stalls. Callers already check for a null bitmap, because decoding can fail. So the simplest fix is to override onLoadFailed in CompressedImageCallback and call imageCallback(null). That sends failures down the same no-image path instead of adding a separate error route for callers.

The override needs the KeepImageException import for its signature, and the comment in loadImage should say that failure calls back with null. It would be worth checking whether SimpleImageListener has other end states, such as cancellation, that also skip the callback. A test should pin down that a failing download calls the callback exactly once with null, and that success still delivers the decoded bitmap.